A bookmark whose stored url holds a lone percent sign, such as "http://one.test/100%", breaks the bookmarks screen. Drawing its row or swiping it to bring up the delete prompt fails. Such urls should show as stored instead, so one odd bookmark cannot break the list.

The bookmarks screen decodes each url for display only. It does this in two places: the row binding, which sets urlView from URLDecoder.decode(bookmark.url), and the swipe prompt, which builds title, a blank line, then the decoded url. A "%" that is not followed by two hex digits makes URLDecoder.decode throw IllegalArgumentException. Neither place catches it, so the row fails to bind and the swipe fails before the dialog opens. I'll wrap each decode and, on that exception, fall back to the raw url. Nobody edits this text, so showing it undecoded is fine, and the stored value never changes. I'd rather not pre-check the url myself, because the decoder already defines what counts as malformed.

The test should store "http://one.test/100%" under title T1. It should check that the row's url text reads exactly that. It should then swipe the first row and check that the dialog message is "T1\n\nhttp://one.test/100%", with no stray decoding.